The adapter misbehaves when a command fails. If a handler fails partway through its work, the write lock stays held, so later commands wait until it goes stale. If a handler declines to initialize, the caller gets no response at all. Error responses are built but never reach the output, so out/result.xml carries no error code. An install folder whose path contains a space (for example "sra home") is not found from the jar's location. File streams are left open after properties, configuration and tracking files are read or written. Every failure should produce a published error response, and these resources should be released.

The handler sequence today calls `handler.initialize`, takes the write lock if needed, calls `handler.go()`, releases the lock, then calls `complete`, `getResponse` and `cleanup`. Because `releaseLock()` runs only after `go()` returns normally, any exception in `go()` skips it. The lock stays held until it goes stale, and the next command that needs it is blocked. I'll wrap `go()` in try/finally and release in the finally, under the same `requiresWriteLock()` check. The exception still propagates to the existing catch. I'm not moving `complete` or `cleanup` into the finally. A failed `go()` should become an error response, not a partly completed one.

When `initialize` returns false, the code says the response stays null, and nothing is published. I'll treat that case like the lock failure and throw an `IllegalStateException` from an else branch. The existing catch then builds the error entity the same way for both. That catch currently creates a new `Response` with the error set and assigns it to `response`, but never hands it to `outputs`. The normal path probably publishes through the handler's own `complete`, so an error produces nothing in the result file. I'll call `outputs.publish(response)` and `outputs.postProgress(100)` there so the caller sees the error and the progress finishes. The echo and tracking code after the catch is unchanged and still sees the error response.

For the install root, the code takes the text between the `jar:file:/` prefix and the `!` and builds a `File` from that raw string. The jar URL is percent-encoded, so a space arrives as `%20`. The resulting path does not exist, and `getParentFile()` points nowhere useful. Cutting off the `file:/` part probably also loses the leading slash on Unix paths. Rather than hand-decoding, I'll keep everything after `jar:` up to the `!`, which is a proper file URI, and use `new File(URI.create(...))`. That decodes escapes and gives platform-native paths, such as a backslash form on Windows. The prefix check and its warning stay as they are.

The stream leaks are straightforward. I'll move the `FileInputStream` for runtimeID.properties and the lockdaemon properties, the `FileOutputStream` for both tracking files, and the `BufferedReader` in the configuration loader into try-with-resources. Closing can throw `IOException`, so the catches that named `FileNotFoundException` widen to `IOException`, which also covers the open failure. The command reader `br` is created earlier, with early returns between, so I'll bind it to a resource only around `unmarshal`. That needs a new `IOException` catch that logs and returns false, like the `JAXBException` path.

This ties in with two other fixes. Util's template formatting gets a guard so a `{` with no closing `}` stops the marker scan instead of looping. JuliToSraLogHandler gets a caller-depth calculation. The unclosed-marker case only shows up as a proper error if the error response is actually published, which is why these belong together.

Tests should pin down three things. A template with an unclosed marker should end with `<Error code="1901">` and the literal message text in out/result.xml, under a timeout. The install root should resolve correctly when the jar sits in a folder whose name contains a space and no property overrides it. And a handler that fails in `go()` should leave the lock free for the next command. That last one probably needs a check against the lock client, and still needs a look.